This background-task dispatcher has two problems. Its case 0 reaches into Room's query-interceptor database. That class is internal to Room, so app code should not depend on it, and room-runtime already runs that callback itself. The audio-extraction branches also look up the WAV output directory through an unclear `o()` accessor on the tools fragments. I want the dispatcher to rely only on public APIs and the fragments' normal context. Every code the app actually sends must behave as before, and output files must still land in the same WAV directory.

`e_2` switches on `a_6`. Today, code 0 casts `c` to `QueryInterceptorDatabase`, `b` to String and `d` to a List, and then calls `queryInterceptorDatabase.c.a()`. That callback belongs to Room's query interceptor, and the class is internal to Room. Room's own runtime schedules it, and app code never posts code 0. Keeping the branch ties this class to a Room implementation detail for no benefit. I'll make case 0 an empty branch and add a comment saying why, rather than dropping it. If I dropped it, 0 would fall into the default branch, and I would rather keep it explicitly inert. `a_2` gets the same treatment for kinds 2 and 3, which are also Room callbacks.

One side effect: code 0 will no longer throw ClassCastException on a wrong payload, because nothing is cast any more. The general comment says a wrong payload type throws, and that still holds for every other branch. I'll leave it alone, but it is worth a reread so it doesn't read as promising that for 0.

In the tools branches, several `toolsFragment.o()` and `toolsFragment3.o()` calls feed `AudioFileUtil.getWavDir`. These are the batch "-edit" loops over `videoInfos` and `videoInfos5`, plus the single audio and video extraction paths. The name `o()` is unclear. What these calls need is the fragment's context, so I'll use `context` directly. Whether `getWavDir` copes with a null context is something I still need to check. If the fragment is detached when the runnable fires, `context` is null, and `o()` may have behaved differently there.

A test should check three things. Dispatching code 0 does nothing and throws nothing, even with arbitrary payloads. Each of the four audio branches resolves the same WAV directory as before for an attached fragment. Unique "-edit" file naming in the loops stays unchanged.